The action handlers for the church view model no longer line up with the settings, modules and scan code they rely on. Settings and module flags were reorganised around the real tabs (clergy timetable, church connect, door register, clergy sign-off, hymnal, Bible), but the check that leaves the current tab when its module is turned off still consults the old flags. Switching a module off can therefore leave its tab open, or close the wrong one. These handlers should build against the reorganised code, and each tab should close only when its own module is disabled.

Today this handler does three jobs that matter here. It saves a minister signature to prefs, re-reads the settings and publishes them through the settings store's S_2 holder. It schedules work for the selected communion service, doing nothing when there is no service or its id is null. It saves a modules configuration and then decides whether the current tab survives. That last part switches on the ActionKind ordinal of currentTabState: ordinals 1 to 6 read communionEnabled, worshipEnabled, ministerEnabled, registerEnabled, heritageEnabled and timetableEnabled, and everything else counts as enabled.

Those field names belong to the old module layout. The modules config now exposes one accessor per tab: getClergyTimetable, getChurchConnect, getDoorRegister, getClergySignoff, getHymnal and getBible. Around it, the settings store renames readSettings to loadSettings and its publishing holder to syncClient. The view model's selected service becomes selectedServiceFlow, and Registration moves to the scan package. The scan handler follows the same renames (communicantMembersFlow, cardNumber, pendingRegistration, messageState), so this file has to move with it or nothing builds.

I'll map ordinal 1 to the timetable, 2 to connect, 3 to door register, 4 to sign-off, 5 to hymnal and 6 to Bible. That follows the probable ActionKind order, which I still need to confirm against the enum, since the comment already warns that reordering ActionKind silently changes this mapping. I'd rather keep the switch than index flags by position in a list. The switch makes each pairing readable, and the comment can name the tabs so the coupling is visible. Ordinal 0 and anything above 6 keep defaulting to enabled. Saving the modules before the check stays as it is, so the decision uses what was just stored. currentTabState apparently no longer has the S_2 type directly, so I cast it where it is read rather than retyping the view model field. The signature path keeps its order: write the pref, load the settings, publish through syncClient.j(null, ...).

A test should pin the mapping itself. For each of ordinals 1 to 6, disabling only that tab's module while that tab is current should leave the tab. Disabling a different module should keep the tab. Ordinal 0 should survive any configuration. A second check should confirm that a saved signature is included in the settings that get published.